The ZodiacData array that holds the sort_bag background images is named as if it held title images. Code that picks backgrounds reads wrongly, and it invites mix-ups with the other image arrays. The array should be named for what it holds, with every use updated.

ZodiacData has an array of R.mipmap.sort_bag_* drawables, but it is called sortTitleIds. Several places index it by a stored bag number. LockView uses countdown.getBagId() when no custom bag file exists. DayDetActivity uses getSortBagImg() for version-1 beans that have no usable image file. SortBagDialog builds its grid from the array and reports the chosen position as an index into it. A reader of any of these sees "title" and has to check that it really means a background. I'll rename it to sortBagIds, which matches the sort_bag_* resources and the bag/BagId naming the callers already use.

This is a pure rename, so the contents and order of the array must stay the same. Stored bag indices depend on that order, and reordering would change saved backgrounds. I also have to update the comments in LockView, DayDetActivity and SortBagDialog that name the array, and search the whole project for any other sortTitleIds reference. The compiler will catch any I miss. No behavior test is needed beyond a clean build. A check that a known index still resolves to the same drawable would be a cheap guard.